Several Robolectric tests repeat the same boilerplate. They launch the app by hand-building the launch intent, and they reach a gallery thumbnail by digging into the recycler's child views in place. The test code should share one way of doing each, so a change in layout or launch only needs fixing once.

Right now ViewerTest's open(position) calls Screens.startApp(), then casts gallery.findViewById(R.id.recycler) to RecyclerView and clicks getChildAt(position). GalleryTest already has the same lookup in its photo(gallery, position) helper, but it is private. So ViewerTest keeps its own copy and needs a RecyclerView import just for that cast. StartApp.start() also fetches the application context, asks the package manager for the launch intent and passes it to Screens.start(launch).get(). That probably duplicates what Screens.startApp() does, though it is worth confirming startApp also returns a started activity.

I will make GalleryTest.photo package-private and have ViewerTest call it. That is better than copying the lookup again or moving it into Screens, since GalleryTest already owns the concept. Then the RecyclerView import goes. In StartApp I will switch to Screens.startApp() and drop the now-unused Context, Intent and RuntimeEnvironment imports. No behaviour should change. The existing viewer and gallery tests, plus the StartApp screenshot run, should still pass exactly as before.